The number picker widget used across the app's time pickers has a reworked API, and the layout that backs the hour/minute time picker has renamed its divider and selection-mask views. The hour/minute time picker view no longer builds against either. It should build again and behave as before. The "rect" divider style and the dividerColor and hideDividers attributes must work unchanged, and setting a time in minutes must still move both wheels to the right hour and minute.

The view reads its styled attributes in its constructor. When showDivider is on and dividerStyle is "rect", it turns off each picker's own divider, hides the top and bottom divider views, shows the selection mask, and tints the mask with dividerColor if that attribute is set. hideDividers is checked last, so it hides the two divider views whatever else applies. Those views are reached through the binding under names the layout no longer produces. They now come through as viewDividerTop, viewDividerBottom and viewSelectionMask, so I only rename the references and leave the logic alone. The other two outcomes stay as they are: the two divider views still end up hidden, and the mask still gets tinted.

setTimeInMinutes splits the total with / 60 and % 60. It then calls scrollToValue on each picker with an explicit true to animate. The reworked picker drops that boolean. Callers elsewhere that passed false now call setValue to jump without animation, so the single-argument scrollToValue is presumably the animated path. I need to confirm in the picker that it really animates, so this method keeps its behaviour. Other callers of the picker also move off selectedIndex, the wrapSelectorWheel property and a free announceAccessibilityEvent helper, but none of those are used here. A test should set a time such as 125 minutes and check that the hour picker settles on 2 and the minute picker on 5. It should also check that "rect" shows the mask and hides both dividers, and that hideDividers wins over every other setting.